The quick-session student screen test only checks the self-summary row. With the mocked activity list holding just that one activity, nothing confirms that the courseware, sign-in and quiz rows show their own action buttons. The test should cover those rows too, so that a broken label on any of the student's quick-session activities is caught. 去总结 must still open 自我总结.

Right now quickSessionSelfSummaryRowOpensTheSummary signs in a student and stubs the fast student info endpoint for class qcl-2 on 2026-12-15 with a single activity, activityTypeId 102. It then builds InClassQuickActivityStudent, waits for "去总结", clicks it, and expects SelfSummaryActivity to start. So only the self-summary row's binding is exercised. I want the courseware, sign-in and quiz rows covered by the same screen without adding a separate test and repeating the setup. I'll extend the stub to list activityTypeId 1, 2, 7 and 102. Probably 1 is courseware, 2 is sign-in and 7 is quiz, but I still need to check that against the adapter's type mapping before relying on it.

Once the click has happened, the list has rendered. I'll assert that "查看", "签到" and "进入测验" can each be found in the decor view, and keep the final check that SelfSummaryActivity starts. I'll also update the doc comment to match. One thing to watch is that "签到" might match some other text on the screen, such as a title, instead of the row button. If find matches loosely, I'll confirm it hits the row's button. No production code has to change.